The body model classes still carry the in-house `app.annotations3.FieldAlias` field aliases and the `ModelAnnotation` class marker. We want JSON field names and their alternates (e.g. `isFollow` / `follow`) declared the standard Gson way, and the shared marker updated in every body class.

Right now `UserBody` imports `app.annotations3.FieldAlias` and puts it on `isFollow` with value "isFollow" and alternate "follow". The class is marked `@ModelAnnotation` from `app.parcel`. The marker shows up across the body package, in `CardBody`, `ShareBody`, `TimeLineBody` and many others, and `FieldAlias` also appears in `CardBody` and `ShareBody`. Gson's `SerializedName` already takes a `value` and an `alternate` array, so it covers what `FieldAlias` is used for here. I'll swap it in and keep the `@field:` use-site target so the annotation stays on the backing field where Gson reads it. The class marker moves to `app.parcel.RepeatableMarker`.

`alternate` has to be an array for `SerializedName`. In `UserBody` and `CardBody` it is already `["follow"]`. `ShareBody` currently passes bare strings such as "share_pic", so those need brackets. `ShareBody` also switches `DateInfoBody.CREATOR` to `parcelableCreator<DateInfoBody>()`, which probably means `DateInfoBody` loses its hand-written CREATOR; I still need to check that. A test should deserialize `UserBody` from JSON that uses `follow` and confirm `isFollow` is set, and do the same for the primary `isFollow` key.